The "save form data" row on the settings screen does nothing: tapping it does not flip its switch, and flipping the switch is never written to the web settings. The preference should toggle like the neighbouring save-password row and be persisted and applied to browsing.

In the settings activity, onClick handles R.id.ki (rotation dialog) and R.id.kk (flipping mSavePasswordToggle), but has no case for R.id.kj, the save-form row. onCheckedChanged forwards the cookie, password, sniffer and exit-clear toggles to mWebSettings, but never mSaveFormToggle. The toggle is probably already bound to its view elsewhere in the activity. Since nothing reacts to it, the choice is lost.

I will copy the save-password pattern. The row click inverts mSaveFormToggle. The checked-change branch then calls a new setSaveFormData on IWebSettings, which SharedPrefsWebSettings implements. That keeps a single path, so tapping the row and tapping the switch behave the same. The interface and the shared-prefs class need the new method. The per-WebView call inside the shared-prefs setter still needs a look to make sure it applies the right property. The test should click R.id.kj and assert that getSaveFormData becomes false, which pins down the default-on state and the inversion.